The discovery questions screen misbehaves around loading. Each time the screen resumes, it fetches the deep-linked question again, so the same question can be queued more than once. While one batch request is still in flight, page changes can fire duplicate batch requests. If loading the single question fails or returns nothing, no batch follows, so the feed stays empty. Errors on the batch request leave the loading indicator showing forever. The screen should load each thing once, recover from failures, and always clear the loading state.

Right now onResume clears `exhausted` and then branches on `questionId`. If a non-zero id is present it calls `loadQuestion`, and otherwise it calls `loadQuestions`. Nothing records that the specific question was already fetched. Every resume therefore repeats that request, and the single question lands in the adapter again. I want to track that with a boolean, `questionRequested`. Once it is set, later resumes fall through to the batch path. I am not clearing `questionId` itself, because other code may still read it and that needs a look.

`OnPageChanged` prefetches whenever the adapter holds fewer than 5 items and `exhausted` is false. A batch request takes time. Each page swipe during that window passes the same check and sends another request with the same offset, which is the current item count. That yields duplicate batches. A `loadingQuestions` flag fixes it: it is set just before `requestDiscoveryQuestions` and cleared in both the success and error listeners, and `OnPageChanged` refuses to start a fetch while it is set. I prefer a guard flag over cancelling earlier Volley requests. The offset logic relies on requests finishing in order, and a flag is simpler. Setting the flag goes through `reference.get()`, and that method already dereferences `reference.get()` for the adapter, so I add no new null risk there.

Both error listeners are empty today. For the batch request, that leaves the loading indicator visible and would now also leave `loadingQuestions` stuck true, which would block every later prefetch. The error path must therefore clear the flag, call `hideLoading`, and call `updateEmptyState`, so the user sees the empty view rather than a spinner. I deliberately do not mark `exhausted` on error. A network failure is not an empty feed, and paging should be able to retry.

In `loadQuestion`, the batch fetch currently starts only inside the branch guarded by the existing condition. I take it to be success with a usable question, though I should confirm what that condition checks. When the question comes back unusable, or the request errors, nothing else loads. I add an else branch and an error path, and both call `loadQuestions` whenever the fragment is still alive. That way a broken deep link degrades to the normal feed and does not leave a blank screen.

The `onViewCreated`-style setup adds the fragment as a page-changed listener. If the view is rebuilt on the same pager instance, the listener could be registered twice, and each page change would then run the prefetch check twice. Removing the listener before adding it costs nothing and keeps registration idempotent. I should verify that `removeOnPageChangedListener` tolerates a listener that was never added.

Tests should cover several points. Resuming twice with a question id issues only one single-question request. Rapid page changes below the threshold produce one batch request until the response arrives. A batch error clears the loading state and allows a later prefetch. A failed or empty single-question response still triggers a batch load.